When the icon-on-a-shaped-background component recomposes, its restart callback replays the wrong composable. It calls `ProgressComponents.render` with a scroll-state argument instead of re-invoking the component that was originally composed.

The callback should replay exactly the same component with the same arguments, including its shape, so that a recomposition redraws the icon box correctly rather than running unrelated chart rendering.

`ChartInvoker` stores the captured arguments and replays them in its invoke method, in the order its constructor received them. Today its seventh captured value is typed `xc6`, and the replay goes to `ProgressComponents.render`. The component it belongs to, `LabeledText`, takes a different signature: an icon resource int, a `Modifier2`, box and icon sizes as floats, background and tint as longs, and an `androidx.compose.ui.graphics.Shape`, followed by the composer, the change flags and the defaults flags. That mismatch is the cause. The restart lambda was wired to the wrong target, so the stored types don't line up with what the component needs.

The fix is narrow. I retype the field, the constructor parameter and the local to `Shape`, and point the replay at `LabeledText`. I keep the argument order and the `changedFlags`/`changed1` pass-through untouched, because the component decodes its dirty bits from those positions. Rewriting the invoker around new field names is tempting, since `$scrollState` and `$xLabels` are unclear names for a shape and a modifier. I leave them as they are to keep the change small.

The second argument is stored as `rf4` but `LabeledText` wants `Modifier2`, so I cast it at the call. Whether every caller actually passes a `Modifier2` there still needs a look, since otherwise the cast would fail at recomposition. Any other site that constructs `ChartInvoker` with an `xc6` must now pass a `Shape`. A test should force a recomposition and check that `LabeledText` receives the same icon, modifier, sizes, colors and shape, in order.